The test methods in ServerTest carry numeric prefixes such as s1 to s5, and UiTest has the same pattern with n1. These prefixes look like an attempt to impose execution order or ranking, but they add noise and suggest a dependency between tests that should not exist. The test names should simply describe what each scenario checks.

In ServerTest each test method starts with an ordinal prefix: s1RegisterKeepAliveExit, s2OutAddressAndStrongNode, s3PublishGroupSyncWithdraw, s4CleanTasksOfAnExpiredNode and s5TimeSyncAndAdvert. Each of these starts its own server through startServer, with whatever parameters it needs, and opens its own sockets. So none of them probably relies on running after another. The prefixes only cluster the names in reports and hint at an ordering that isn't part of the contract. I want to drop the prefix and keep the descriptive part, lowercasing its first letter so the names follow normal method naming. The same applies to n1StartLoginOneInstanceCloseAndExitMessage in UiTest.

The alternative is to keep the ordering and make it explicit, for example through a method-ordering annotation, or to renumber the tests. That would lock in the idea that order matters. The tests appear independent, so plain names fit better. Before renaming, I still need to check two things. First, whether the class relies on a name-ascending method order, or on shared static state that might mask an ordering dependency. Second, whether anything refers to these methods by name, such as build filters or suite lists. The bodies stay unchanged, so no new test is needed. After renaming, I will run the suite in isolation and as a whole to confirm that every test still passes on its own.